Many view-state and navigation observers, including the one that redraws the screen from each SelvoTecViewState, implement an interface with the unclear name z.q.u_2. They should implement the standard lifecycle Observer so their role is obvious and they work with LiveData's observe calls.

StateObserver's onChanged takes an Object, casts it to SelvoTecViewState and hands it to the binder, so the screen is rebuilt from the whole latest state. It does this through z.q.u_2, whose meaning is unclear. That contract matches androidx.lifecycle.Observer: one onChanged(Object) method. Implementing the raw Observer type keeps the method signature unchanged, so the body and the cast need no edits. I could keep u_2 and make it extend Observer, but that would leave an extra layer with no purpose, so I replace it outright.

The same swap has to happen in every observer that implements u_2, such as the navigation, deep-link, FAQ and bottom-sheet observers. ReviewOrderStateObserver also drops z.q.u. BottomSheetBinder's laid-out check becomes ViewCompat.isLaidOut. The places that register these observers still need a look to confirm they pass them where a lifecycle Observer is expected.

A test should check two things. First, an emitted state reaches the binder unchanged. Second, a value of the wrong type still fails the cast.